The caller-lookup popup service misbehaves in two ways. When Android restarts it as a sticky service, it receives no intent and crashes while reading the phone number. When the web page in the popup fails to load, the retry logic freezes the UI thread for a second on each error. It also never gives up, because every reload starts the page again and resets the retry count. A restart with no intent should do nothing. A failing page should be retried only a few times, a second apart, without stalling the UI.

In onStart, the code calls intent.getStringExtra("Number") directly. After a sticky restart the intent is null, so this throws. Even with a non-null intent, a missing number would be handed on to calling(). I'll treat a null intent as giving a null number and return early when the number is null. There's nothing to search, so doing nothing is correct.

The retry bug has two causes. First, onReceivedError calls Thread.sleep(1000). That callback runs on the UI thread, so the whole popup freezes. Second, onPageStarted sets load_cnt = 1 unconditionally, and view.reload() triggers onPageStarted again. The counter therefore never passes 3, and a dead page reloads forever. I'll keep the existing BROWSING_URL bookkeeping and compare the incoming url against the stored value before writing it. The counter resets only when the URL differs, meaning real navigation. A reload of the same URL keeps counting, so the check load_cnt++ < 3 allows two reloads before stopping. For the delay, I'll use view.postDelayed with a Runnable that reloads after 1000 ms, which means the view parameter has to become final. The initial load_cnt = 1 set when the window is built stays, and I'll update its comment.

MainActivity has the same WebViewClient logic, so it needs the identical fix. A test should drive a URL that always fails through onPageStarted and onReceivedError several times. It should assert that each error callback returns quickly, advance the main looper a second each round, and expect exactly 2 reloads. A separate test should call onStartCommand with a null intent and check that there is no crash and no overlay.